CheckNewApi does not build. Its request chain calls methods with unclear short names (t5, H6, F3, Z2, o5), it takes an rx.n, and ApiClient is not imported. It should use the ordinary RxJava 1 API so the class compiles and reads plainly, matching the sibling API models.

Today the constructor calls ApiClient.checkNew() and chains five calls whose names are unclear. Going by what they receive, they are probably a subscribeOn on Schedulers.io(), an unsubscribeOn on io, an observeOn on the Android main thread, a map through DataMapper<CheckNewData>, and a subscribe. The class also refers to ApiClient without importing it. I will replace each call with its standard RxJava 1 name in the same order, change the parameter to rx.Subscriber<CheckNewData>, and add the ApiClient import. The order matters. The map still runs after observeOn, so DataMapper runs on the main thread exactly as it seems to now.

Renaming in place is better than a shared helper, because NoticeApi, RedirectApi, DownloadAttachApi, PokemonApi and NewbieQuestionApi need the same mechanical fix and should stay parallel. Callers that pass subscribers to these constructors probably need the same type change, and that still needs a look. A test should check that a subscriber receives the mapped CheckNewData and that the subscription field is set.